When a SQL parameter is named after a keyword, such as :key, @order, :limit or :user, the formatter does not treat it as an ordinary variable name. It should keep these names exactly as written, replace them with ? in placeholder mode, and keep or drop their conditions by the supplied parameter map, just as it does for any other variable.

In SQLProcessor's tokenizer, a token that does not end with a dot gets its type from Token.getTokenType on its text alone. So "key", "order", "limit" or "user" after a colon or at-sign is probably classified as a keyword. It may then be upper-cased or handled as a clause word such as ORDER or LIMIT, instead of being joined to its prefix as a variable. That would break the plain output, the ? substitution and the map-driven pruning of conditions.

My fix is in the token-typing step and not in the keyword table. The table has to keep recognising these words everywhere else. When the character just before the token is ':' or '@', I type the token as 35, the variable-name type, and skip the keyword lookup. The '::' cast needs care: in a::text the word after the double colon should still be typed as before. So I also require that the character two places back is not ':', or that there is no such character. The dot-ending check still runs first. I still need to check that type 35 is handled like other variable names in the ? replacement and in the parameter pruning.

The test should cover four names in one query. The plain output must keep :key, @order, :limit and :user unchanged. Placeholder mode must turn each into ?. With a map holding only user and limit, only the l and u conditions should stay; with only user and key, only k and u should stay.